In the product second-screen fragment test, the logged-out tap on the review entry still expects a "torlanix://login" deep link. Login now opens as LoginMainFragment inside ContentHostActivity, so the test should check that the login screen is what starts.

Today the test taps the ProductReviewEntryModel position while logged out. It then asserts that the next started activity's data is Uri.parse("torlanix://login"). The login route now probably launches ContentHostActivity with the fragment named in an extra, so that intent carries no login data URI and the old check no longer matches. Checking the started component alone would not help, because ContentHostActivity hosts many screens. The ContentHostActivity.FRAGMENT string extra is what names the login screen, so I compare it with LoginMainFragment::class.java.name.

The rest of the test stays as it is: saving the member token, calling pause().resume(), and asserting that the entry is rebuilt. NyConfigV2.get now lets a torlanix.<key> system property take the place of a setting. If the login route depends on a setting, the test may need to pin it. That still needs a look.